When a feature is turned off through WelnetixTurnOffFeature (detect conversations, Aom, gaming mode), the update broadcast still carries an action under the com.samsung.accessory.hearablemgr prefix. The rest of the app is moving to the com.samsung.accessory.obsato namespace. Receivers listening under that namespace therefore miss these updates, and widgets and screens fall out of sync. The turn-off updates should be delivered under the obsato-prefixed action names so listeners see them.

Right now WelnetixTurnOffFeature hard-codes three broadcast action strings. They are ACTION_MSG_ID_DETECT_CONVERSATIONS_UPDATED, ACTION_MSG_ID_AOM_UPDATED and ACTION_MSG_ID_GAMING_MODE_UPDATED, all built on the com.samsung.accessory.hearablemgr.core.service.CoreService prefix and sent through Util.sendPermissionBroadcast. Across the project the matching senders and receivers are being renamed to the com.samsung.accessory.obsato prefix. That includes WelnetixTurnOnFeature, the ReceiverDispatcher widget routing and the noise-control paths. If this file keeps the old prefix, its intents match nothing once the receivers switch. I'll keep the change narrow and just rewrite each literal's prefix, leaving the suffixes untouched. A shared constant would be tidier, but every call site in the codebase inlines these strings, so a literal swap matches what the other files do.

Before finishing, I need to grep for any remaining hearablemgr action strings in receivers, manifest filters and permission declarations. A single leftover sender or receiver would quietly break that one event. For a test, I'd turn off each of the three features and assert that the broadcast action equals the obsato-prefixed name exactly, suffix included.